When a topic contains an image whose recorded height is zero, meaning the height is not known, the topic should still open as one long picture from its share sheet. Today only the fixed sample topic "Tomatoes in May" (t2) is checked this way, so nothing guards the unknown-height case. The wanted outcome is a check that such a topic can be turned into a long picture, and that its title appears in that picture. This matters because the server does send images without a height.

Right now `longPicture()` in TopicDetailTest always opens topic "t2". It taps the share action on the row titled "Tomatoes in May", retrying every tenth try until the ShareTopicDialog is showing. It then grants storage permissions, opens LongPicturePreviewActivity, and waits until the picture shows "Tomatoes in May". The id and the title are both fixed, so the helper can only check that one topic. I want to cover a topic with an image attachment whose height is 0 and whose width is 600, because the long picture probably sizes each image from those two numbers.

I'll give the helper two parameters, `id` and `title`, defaulting to "t2" and "Tomatoes in May". That way existing callers keep their behaviour. The row tap and the final wait will both use `title`. I prefer this to copying the helper: the share-sheet retry loop and the permission grant are delicate, and I want them in one place.

The new test adds a topic "t-pic" in space "garden" to `store.topics`, inside `synchronized(store)` as other tests probably do. The topic's content holds an attachment tag pointing at image "0". That image is served from the test server's `files/bed.png` and has height 0. The test then calls `longPicture("t-pic", "Bed in June")`. It pins down that the preview activity opens and renders the topic's title, instead of failing or hanging on an image it cannot size. I should check that `files/bed.png` is actually served by the test server and that author "u1" exists in the store. If the title never appears, the cause to look for is probably how the long picture computes the image's aspect from a zero height.